PinPageFunction still extends the in-house FunctionBase, returns core.Done, and exposes its work through render(Object). The rest of the server's callbacks are moving to Kotlin's function types. This class should fit that convention so callers can invoke it as a plain Kotlin function without adapters.

Right now PinPageFunction extends internal.FunctionBase, overrides render(Object), and keeps Done.VALUE as its unit result. It switches on mode: 0 renders outbox item markup that carries the pin in its links, 1 and 2 set label properties, and anything else sets the tag property. Neighbouring code is being moved onto Kotlin types. SaveRequestHandler now extends kotlin.jvm.internal.Lambda with invoke(), ShareServer calls log.invoke, and Outbox holds a MutableStateFlow. Leaving this class on FunctionBase/render would make it the odd one out, and code that expects a Kotlin function would not accept it.

So I swap the base class to Lambda, rename render to invoke, and return Unit.INSTANCE where Done.VALUE was used. The mode branches keep their logic. The constructor probably has to pass the arity to Lambda, likely 1, and that needs a check. Any remaining callers of render on this class need updating. A test should confirm that invoke returns Unit for the property modes and still produces markup containing the pin for mode 0.